When a message editor opens for a chat session, picking a template does not fill in that chat's fields. The %3 placeholder should become the contact and %4 the login, so a template reads as a finished message to that person instead of raw placeholders.

Today the session builds a TextInputScreen, sets itself as listener, attaches a parent when back is a Widget, and shows it. Nothing tells the editor that it belongs to a chat, so templates inserted from it have no contact or login to substitute. The editor already exposes toggleTranslit, and calling it right after construction is how I put this editor into chat mode so templates pick up this chat's fields. The name is unclear for that purpose, so I add a comment beside the call saying what it is for, rather than adding a new flag to the constructor.

In commandAction I read editor.getText() once into a local string. It is empty when the editor is null or the command is not OK. The length check and the MessageItem sent to CommandQueue.requestSetData then use the same value, instead of calling getText twice. A test should open a chat for "bob" and check the editor's title is "bob". It should check the chat editor offers the template commands but not the translit one. It should pick a template and expect "Hello bob, this is me.". It should also confirm that cancelling or sending empty text queues nothing.